Turning the device while the room's ranking sheet is open breaks the room screen, because the sheet does not come back cleanly. Rotating with the sheet open should bring the room back with its title showing and the sheet closed. Tapping the ranking entry again should then reopen the sheet.

RoomVipListDialog2 depends on setActivity being called before it is shown, because initView and the tab views use mViewModel and activity. When the system recreates the dialog after a configuration change, nobody calls setActivity, so mViewModel stays null. In onCreate, after reading the index argument, I can check for a null mViewModel and fill it in. The activity comes from requireActivity(). The RoomViewModel comes from a ViewModelProvider scoped to requireParentFragment(), since the dialog lives in the room fragment's child manager and the room's model belongs to that fragment. I shouldn't create a fresh model on the dialog itself, because that would split the room state. The class comment needs updating to describe the recreated case.

The other half of the problem is closeVipListDialog. The room calls it from onStop, and by then its state has been saved, so a plain dismiss() would throw. dismissInternal probably avoids that exception, but that still needs a look. The test opens the sheet and waits for the 富豪榜 tab. It then recreates the activity and checks that the room title fills in, that the sheet is not showing, and that the ranking entry opens it again.